The Post IDoc activity handles JMS confirmation badly. When confirmation mode is JMS, every execution opens a new JMS session and never closes it, so sessions build up on the connection. The session, producer and confirmation message are kept on the shared activity instance, so jobs running at the same time can overwrite each other's objects. In other modes, leftovers from an earlier job can be passed on. Each job's JMS objects should belong to that job alone, and the session should be released when the job finishes, whether it succeeds or fails. Separately, the fault raised when the EDIDC40 control record is missing drops the underlying exception and should carry it as its cause.

Right now `execute` calls `initialize(input)` and then `process`. In JMS confirmation mode, `initialize` creates a non-transacted `CLIENT_ACKNOWLEDGE` queue session and stores it in the instance field `session`. The producer and confirmation message go into instance fields too. Nothing closes that session after the job, so each execution leaks one. The activity instance is probably shared across jobs, so two concurrent executions write the same fields. One job can then send its confirmation on another job's session or message. In non-JMS modes the old comment says the producer and message fields are "handed on as they stand", which means whatever a previous JMS execution left behind.

I'll make `connection`, `session`, `confirmProducer` and `confirmMsg` locals in `initialize`, so each execution builds its own objects. In non-JMS modes they are handed on as null. The session also has to be closed at the end of `execute`, but `initialize` already returns the processor, and I'd rather not change that signature or reach into the processor for it. A `ThreadLocal<Session>` set right after the session is created works because `initialize` and `process` both run on the calling thread inside `execute`. A `finally` in `execute` then reads it, calls `remove()` so pooled threads don't keep a stale value, and closes the session. The connection belongs to the shared resource, so I leave it open. I still need to check whether anything else reads the old `session` and `confirmMsg` fields, since they would now stay unset.

Edge cases: if session creation throws, the ThreadLocal is never set, so the `finally` sees null and skips the close. If `close()` throws `JMSException`, I swallow it, because the job's outcome or fault is already decided and must not be hidden by a close failure. The `finally` runs on both the normal return and fault paths. While I'm here, the EDIDC40-missing fault passes `null` as its cause. Passing `e` keeps the stack trace.

Tests should pin down several things. The session is closed after a successful JMS-mode execution and after one that faults. Two concurrent executions use different sessions. Non-JMS mode hands on a null producer and message even after a JMS-mode run. A failing `close()` does not change the result. The EDIDC40 fault carries the original exception as its cause.